The failure handler for async trigger registration in ActivityInjector writes its errors and retry warnings through an object typed and named as a configuration store. What the handler actually needs there is the measurement logging facility, which supplies the error and warning loggers and the value-wrapping helper. The misleading name makes the backoff and logging path harder to read and to keep in step with the registrar's API as it changes elsewhere. The handler should log the same messages with the same arguments, through a type and accessor whose names say they are for logging.

Today, when registerTriggerAsync fails, the handler first checks the REGISTER_TRIGGER_ASYNC flag. If the flag is off, it cancels pending work on triggerRegistrar and logs the throwable through getConfigStore().errorLogger. If the flag is on and backoffSeconds is over 64, it resets the delay to 1 and warns with the app ID and the throwable. Otherwise it warns with the app ID, the current delay and the throwable. Every warning value goes through ConfigStore.wrap into a LogValue. So ConfigStore is only used here as a logger plus a static wrapper. That is the naming mismatch.

The registrar is being moved to expose that object as a MeasurementLog through getLog(). In this file, that means swapping the triggers.ConfigStore import for triggers.MeasurementLog. It also means calling triggerRegistrar.getLog() where getConfigStore() was called, using MeasurementLog.wrap for the app ID, delay and throwable string, and renaming the local configStore variable to log. I am keeping this a pure rename rather than adding a forwarding getConfigStore or an alias type. A leftover alias would keep the misleading name alive and split callers across two spellings.

Nothing about control flow should move. The flag check stays the same, as does the strict greater-than-64 reset to 1. The ordering of the warning before reading delay for scheduling is unchanged, and the message strings stay exactly as they are. The comment describing the 1 through 64 sequence and the reset at 128 also stays accurate. I need to confirm that MeasurementLog really provides errorLogger, warnLogger and a static wrap returning LogValue. I also need to confirm that the registrar class and any other callers of getConfigStore are updated in the same change, or the build breaks.

A test should pin down the three paths with a fake log. With the flag disabled, cancelPending runs and one error is logged with the throwable. With backoffSeconds above 64, it resets to 1 and the two-argument warning is logged with no retry. With a normal delay, the three-argument warning carries that delay, and scheduling uses the same value.